The NPS and parent-info use cases in this domain package are standalone classes with no shared contract. They depend on unclear helpers for null checks and continuations. Callers cannot treat them uniformly. Each class should conform to the project's common use-case abstraction, with or without a request. They should keep today's results and null handling, so they can be injected and invoked the same way as other use cases.

Right now GetPendingFeedbackUseCase is a plain final class. Its constructor null-checks the repository through an unclear r_2.g call. Its single execute method takes a d_2 continuation and returns iNpsFeedbackRepository.getPendingFeedback(continuation) unchanged. It takes no request, so there is no null-error path. I will have it implement UseCase<NetworkResult<GetPendingFeedbackResponseDto>> and mark execute as @Override. The continuation type becomes kotlin.coroutines.Continuation and the constructor check becomes Intrinsics.checkNotNullParameter, both with the same parameter name. The no-request shape matches UseCase, not UseCaseWithRequest.

GetParentUseCase gets the same treatment. The request-taking classes implement UseCaseWithRequest, and in them I drop the hand-written Object-typed bridge overloads that cast and delegate. The interface probably provides that dispatch, but its exact signature still needs a look. The null-guard behaviour must stay as it is. Any other caller of the old continuation type should be checked. A test should confirm execute returns the repository result untouched, and that constructing with a null repository fails.